PlayerStateView passes raw visibility integers like 0 and 8 to its state methods. A reader has to remember which number means shown and which means hidden, so the loading, failed, offline, play and none states are hard to check at a glance. The wanted outcome is code that states each view's visibility by name, with exactly the same behaviour on screen.

In PlayerStateView, showLoading, showFailed, showOffline, showPlayState and showNone each call showState with five literal ints. 0 stands for shown and 8 for gone. showPlayState also sets ivPlay and ivPause directly from the same literals, and ivPause has a nested ternary that depends on isPlaying and hidePause. Nothing is broken. The trouble is readability: a mistyped 4 (INVISIBLE) or a swapped argument would be easy to miss. The class extends RelativeLayout, so it inherits View.VISIBLE and View.GONE and can use them without a qualifier or an import. Those constants equal 0 and 8, so swapping them in changes nothing at runtime.

I'm keeping the showState signature and the argument order as they are. I'm only replacing literals, so every call keeps its meaning, including the isPlaying and hidePause ternaries. Changing the signature to booleans is another option, but it would change more than this cleanup needs. VodControlView's showViews helper uses the same number pattern, so I'm converting it too for consistency. A test should check that each state method still sets the same visibility on each child view as before.